The Builder classes of our protobuf-lite messages are full of redundant casts. TransferAmountOpen casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Its Builder casts this.instance to TransferAmountOpen before every clear and set call. The generic signature of GeneratedMessageLite already supplies these types, so the casts only add noise and draw IDE warnings. Please remove them here and in the sibling transfer message classes, with no change in behavior, so the code reads cleanly and compiles without redundant-cast warnings.

TransferAmountOpen extends GeneratedMessageLite parameterized with itself and its nested Builder. The static newBuilder(prototype) casts the return of createBuilder back to Builder. Inside Builder, clearTo, clearTransferId, clearType, setTo, setToValue, setTransferId, setTransferIdBytes, setType and setTypeValue all call copyOnWrite() and then cast this.instance to TransferAmountOpen before calling the message method. Given the type parameters, createBuilder probably already returns Builder, and the builder's instance field is probably already typed as the message type. If so, every one of these casts is redundant. They are compile-time-only noise and affect nothing at runtime.

The fix is simply to drop the casts and rely on the generic types. I could suppress the warnings instead, but that leaves the clutter in place and hides real problems. Before relying on this, I still need to check two things in the base classes: that createBuilder's declared return type is really the builder type parameter, and that instance is declared as the message type parameter. If either were raw or Object, removing the casts would break compilation.

Order and semantics stay the same: copyOnWrite() still runs before each mutation, and each method still returns this. The message-side setters reached through instance must stay callable from the nested Builder. They probably are private members of the enclosing class, which a nested class can access. The same cleanup applies to TransferSuccessOpen, TransferNoteInput and Transfer. There the getter overrides and getListList also lose their casts. A compile of the module is the main check. A small round-trip test should confirm that building via newBuilder(prototype) and the setters still yields a message with the same transferId, type and to values.